Several screens in this file no longer build against the shared code they use. The growth repository, the localisation helper and the task-group model have had members renamed. The coroutine scope and unit values are now declared with the standard Kotlin types. This file still uses the old names and types, so the invite-friends screen, the account-level screen and the group progress view stop the build. Bring this file in line with the current names and types. What users see must not change: the same titles in both languages, the same invite data, and the same progress counts.

Today the invite-friends screen collects its invite state from `GrowthRepository.inviteInfo`. It builds its section title with `ScreenHelpersKt.getLocalized("邀请好友", "Invite friends")`, and the account-level screen builds its title the same way. The remembered coroutine scope in two places is typed as `A5.c_2`, and the account-level screen keys its effect with a value typed `W4.A_2`. The group progress view reads `group.totalCount` and `group.doneCount`. If the total is null it uses `group.items.size()`, and if the done count is null it uses 0. Each of these names points at something that has been renamed elsewhere. Until this file catches up it does not compile.

The renames follow one pattern. Sibling screens now call `ScreenHelpersKt.localized` in place of `tr`. The moment source exposes `...View` properties, and the coroutine scope is declared as `kotlinx.coroutines.CoroutineScope`. So my plan is a mechanical alignment. `inviteInfo` becomes `referralMe`. `getLocalized` becomes `localized`, with the same two string arguments. `totalCount` and `doneCount` become `total` and `done`. The scope is declared as `kotlinx.coroutines.CoroutineScope` and the effect key as `kotlin.Unit`. I leave the logic as it is: the null fallbacks, the `(i2 & 14) | 384` flags, and the lambda keys passed to `b0.b_2.b`. This is a build fix, not a behaviour change.

I could keep local wrappers or aliases that re-expose the old names, but that would hide the drift. The next rename would then land in two places. Using the new names directly matches what the other screens now do. For the scope, I keep reading `.k` off the remembered `T.x_2` and only change the declared type. That assignment compiles only if the field's type is compatible with `CoroutineScope`. The sibling files make the same assumption, so it is probably fine, but I still need to check the declaration. The same goes for `kotlin.Unit unit = W4.A_2.a`. The unclear `W4.A_2` name still supplies the value, so it has to be assignable to `kotlin.Unit`. I also need to check that `referralMe` is still a state holder that `T.d_2.x` accepts, and that its value has the shape `InviteFriendsContent` reads.

Some things stay as they are. `group.runningCount` keeps its name here, and I need to check that the model still declares it under that name. The comment above the progress calculation still says "totalCount". It describes behaviour that does not change, so it is only cosmetic, but I may reword it to match the field. The other screens touched by the same renames, such as the cloud-computer card and the moments feed, are handled in their own files. Any other reference in this file to the old helper or field names needs a search before I'm done.

The edge cases all sit in the progress view. A null `total` must still fall back to the item count, so five items with no counts still show 0 done out of 5. A null `done` must still read as 0. Because the rename touches exactly the fields that feed these fallbacks, a mistyped field would either fail to compile or pick the wrong value.

For tests, the first check is that the build succeeds. Beyond that, a progress-group test should cover three cases: null `total` and null `done` with several items, explicit values, and a `done` that is set while `total` is null. A UI check should confirm that the invite and account-level section titles still switch between the Chinese and English strings. It should also confirm that the invite screen shows the data now coming from `referralMe`.